Several user screens repeat the same few lines to show a user's avatar and cover. When a download fails they fall back to the default icon and the default cover. This screen should use one shared routine for that. Then the fallback stays identical everywhere and a future change to the defaults happens in one place.

At the end of its load handling, this fragment sets imageIcon to iconBitmap, or to Config.iconBitmap when that is null. It sets imageBackground to coverBitmap, or to the R.drawable.default_cover resource when that is null. FragmentMine, FragmentScenePrivate and FragmentPerson carry the same block, so the same fallback rule lives in several copies. A static helper in ImageUtil suits this. ImageUtil already holds the bitmap helpers, and the helper only needs the two ImageViews and the two bitmaps. A base-fragment method would not fit, because the views have different names per fragment (imageBackground here, imageCover in FragmentPerson).

The behaviour must stay exactly the same. A null icon shows Config.iconBitmap, and a null cover uses setImageResource with default_cover, not a null bitmap. The helper needs imports for ImageView, R and Config. Here I add the ImageUtil import. I still need to check whether Config is used elsewhere in this file before touching that import. A test should cover both null and non-null bitmaps for each view.